On the solids screen, tapping a control in the floating options panel also reaches the gesture handling of the solid beneath it. After a tap such as "reset view", the next pinch or hold on the solid can behave as if a gesture were already under way. Taps on the panel should leave the solid's gestures alone, so the next gesture starts clean.

Right now the `pointerInput` that runs `MeshLayoutCoroutine` sits on the same `Box` that draws the solid with `drawBehind`, and `SettingsComposables.OptionsDialog` is a child of that `Box`. A parent's pointer input still gets the events that land on its children, so a tap on a panel button probably also arrives at the mesh coroutine as a touch. That would explain the next gesture not starting from the view and tool it should. The fix I want is to stop the panel's touches from reaching the solid's gesture handler at all.

I'll keep the drawing on the outer `Box` and move the gesture handling into a full-size inner `Box` that comes before the panel. The panel is then a later sibling drawn on top, and it should win the hit test wherever it covers the drawing, so the gesture box only gets touches outside it. The keys `mesh` and `input` stay the same. The test should tap "إعادة ضبط العرض" on the panel, pinch and expect 1.50, then close with ✕, choose "الأحرف", and check that the first hold picks an edge.